The room event that carries a seat invite is named `RoomEvent.LantaRenSeatInvite2`. The trailing "2" only exists to avoid hiding the imported `LantaRenSeatInvite` type. It reads like a versioned duplicate and tells readers nothing about what the class is. Please give this event a descriptive name that still doesn't clash with the imported type. The view model that emits it and the collector that handles it should keep working as before. This matters because the current name confuses anyone scanning the event hierarchy or a `when` over `RoomEvent`.

Right now `RoomEvent` has a nested final class `LantaRenSeatInvite2` that wraps a single `LantaRenSeatInvite` in the field `invite`. It has a constructor, a getter, `copy`, a static `copy$default` that keeps the event's own value when bit 1 of the mask is set, and an `equals` that checks type and then compares `invite` with `Intrinsics.areEqual`. The nested name can't be exactly `LantaRenSeatInvite`, because then the field's type inside `RoomEvent` would resolve to the nested class instead of the imported one. The "2" suffix dodges that, but it looks arbitrary.

I'll rename it to `EventLantaRenSeatInvite`. Putting "Event" in front avoids the shadowing and also says what the class is. I could fully qualify the field type and reuse the plain name, but then every `RoomEvent.LantaRenSeatInvite` reference would sit next to an imported type with the same simple name, which is worse to read. The class comment should say the prefix, not the suffix, prevents the hiding. Every self-reference has to change with it: the constructor, the return type and `new` expression in `copy`, the parameter and return types of `copy$default`, and the `instanceof` check and cast in `equals`. Behaviour stays the same; only the name changes.

Outside this class, `BaseLantaRenViewModel.onSeatInvite` sends the event and `RoomEventCollector` matches on it in its `is` branch, so both need the new name. I'll still search the project for other uses of the old name, such as strings or other `when` branches, before finishing. A test should confirm that `onSeatInvite` results in the collector storing `value.invite` in `roomViewModel.seatInvite`. It should also confirm that `equals` and `copy` still compare and rebuild by `invite`.